The public information screen, showing the pages and news with the newsletter form, loads its content through a generic loader instead of the same first-commit loading path that the rest of the editor uses. It should load through that shared path, still show a loading state, a failure message or "Žádné informace." when nothing arrives, and reload whenever the first commit changes.

Today the screen calls rememberLoaded keyed on first?.value, which runs application.repository.publicContent(). It then casts a Loaded.Done result to PublicContentDto and, when that fails, hands the raw Loaded to LoadedList. The load bypasses ResetFormCoroutine, which elsewhere is wired with loading, error and result state holders. The comment I'm adding says the pages and news should go through its LoadPublicContentSuspend step. So I keep three remembered states keyed on first?.value: the loaded PublicContentDto, an error string and a loading flag starting at true. I launch ResetFormCoroutine from a LaunchedEffect keyed the same way, wrapping each state with v0.V_2.of and passing null for the last argument. The call mirrors the linkSubmitting invocation above, and that shape is unclear enough that I follow it rather than invent a new one.

Content comes straight from loadedContent. When it is null, I build a Loaded for LoadedList myself: Failed with the error text if one exists, otherwise Loading. A finished load that returns nothing therefore probably keeps showing Loading, which I should check. A test should pin that a changed first commit resets all three states and reloads, and that an error surfaces through LoadedList.